The skin-support helper that rank and guard list adapters call to apply themed text colours and backgrounds is exposed under the name `a_2`. That name tells readers nothing, so every call site is hard to understand and review. Give the helper a descriptive class name and move every caller to it, with no change to theming or to what appears on screen.

Today CommonRankAdapter's view holder creation imports `skin.support.a_2`. It calls `a_2.h` to set themed text colours on the rank number, name and diamonds views. It calls `a_2.d` to set themed backgrounds on the more-albums arrow and on the separator. The same helper is used in BaseRankViewHolder, MusicianRankAdapter, TagGroupAdapter, both guard adapters and HeaderGiftInfoView. Some of those use fully qualified calls, and HeaderGiftInfoView also calls `a(context, view)`. The class name explains nothing, so I am renaming it to `SkinCompat` in the `skin.support` package. I keep the method names `h`, `d` and `a` and their arguments as they are. That makes this a pure rename, and the theming behaviour cannot drift.

Renaming the methods too would make the code read better, but it would widen the change across every caller. I would rather do that separately. In this file only the import and the five call sites need to change. The colour and drawable resources passed in stay the same. Every other caller has to move in the same step, including the fully qualified ones and comments that name `a_2`, or the build breaks. A project-wide search for `a_2` should return nothing afterwards. No new test is needed beyond compiling and checking that the rank lists still pick up skin colours after a theme switch.